The order search screen misbehaves in three ways. When the user starts a new search before an earlier one returns, the stale response can overwrite the newer results. An empty search key gets saved into the search history. And a failed request shows nothing: no message appears, and on a first-page search the history panel stays up instead of the results area. Search should show only the latest results, keep history clean, and report failures visibly.

Right now the search function sets `this.page`, shows loading for page 1, and fires the request with a success lambda and a failure lambda. The success lambda applies whatever arrives. If the user searches for "A" and then quickly for "B", the "A" response can land after "B"'s and replace the list and pagination. I want a counter on the activity that I bump only when a page-1 search starts, because page 1 marks a new query while higher pages are load-more calls for the same query. Each request captures the counter's current value, and the success lambda returns early through a label when the value no longer matches. Load-more requests keep the value of the query they belong to, so they still apply. A later load-more for the same query does not bump the counter, so it won't cancel an earlier page-1 result of that query. That is acceptable.

For history, the check only tests `contains`, so an empty key gets added at index 0. I'll also require `key.isNotEmpty()`. The failure lambda only hides loading and finishes load-more with false. I'll add a centered Toaster message with `msg`, and on page 1 switch `swipe_refresh_layout` visible and hide `rl_history_order_search_layout`. Tests should check that a late stale response is ignored, that an empty key is never stored, and that an error shows a toast and the correct layout.